The Evernote share path in TextFragment.onEvernoteShare is nearly unreadable. It builds the note intent through types and methods with unclear one-letter names. It also spells out a visibility switch inline, even though the visibility is always the same fixed value. This makes the code hard to review or change safely. The share itself should behave exactly as it does today: the note gets the article title, its HTML body with the article URL, "Rolly RSS Reader" as the source app and the article URL as source URL, and it is saved without any Evernote UI. The code should read in terms of the Evernote intent builder's own API.

Today onEvernoteShare creates a builder of type a.f.a.a.a_2 and chains several calls onto it. One puts the "android.intent.extra.TITLE" extra, one, named b, takes the HTML and URL, and another sets "SOURCE_APP". It then pulls the extras Bundle out of the builder's b field and switches on the ordinal of a visibility enum. Ordinal 0 clears both QUICK_SEND and FORCE_NO_UI, 1 sets QUICK_SEND and clears FORCE_NO_UI, 2 sets FORCE_NO_UI and clears QUICK_SEND, and anything else throws. The visibility is hard-coded to NO_UI, so only the FORCE_NO_UI branch can ever run. Finally it adds "SOURCE_URL", copies the Bundle into the builder's intent field and uses that intent.

I want to express this through the Evernote intent library's public names instead. That means EvernoteIntent.createNewNote(), then setTitle, setTextHtml, setSourceApp, setAppVisibility(CreateNewNoteIntentBuilder.AppVisibility.NO_UI), setSourceUrl and create(). I won't keep the hand-written switch. It duplicates bookkeeping the builder probably already does, and with a constant input it is mostly dead code. I still need to check that setAppVisibility really sets FORCE_NO_UI and drops QUICK_SEND, and that create() puts the extras onto the intent. I'll keep the call order, with the source URL set after visibility, and leave a short comment that the note is saved without UI. The null-text guard and the later context and PackageManager handling stay as they are. The Evernote library must resolve on the classpath under those names. Related classes are moving to kotlin Function0, Lambda, Unit and Intrinsics in the same spirit, though some still extend n.q.c.i for now.

A test should build the intent from a sample article and check the extras. The title goes under "android.intent.extra.TITLE" and the source app is "Rolly RSS Reader". FORCE_NO_UI is true and QUICK_SEND is absent. SOURCE_URL equals the article URL, and the HTML body is carried through.